The typeface lookup in SdkUtils.fetchTypeface gets its asset source ID from an unclear nested cast on a lazily held value. It is hard to read and easy to break. It should use the typeface asset source's ID in a clear, typed way, so font lookups keep targeting the right source.

Right now fetchTypeface reads the source ID as `(Xf.b_2.h.value as Xf.b_2).a`. It pulls a value off a holder, casts it back to the same type, and takes an opaque field. It is unclear what that field means, and the cast would fail at runtime if the holder ever held something else. The ID then goes with FindAssetsQuery(1, 0, fontName) into assetApi.d, and the first asset is taken. So if the wrong source is picked, fonts quietly stop being found.

I'll switch to the named typeface entry on AssetSource2, using AssetSource2.TYPEFACE.sourceId, and add its import. That says what is meant and drops the cast. I still need to check that this constant's sourceId resolves to the same string the old expression gave. Otherwise the query goes to another source. The rest of the function stays as it is. A test should confirm that fetchTypeface queries the typeface source ID and returns null when no asset matches.